The shop screen is out of step with the rest of the app. Its imports and goods-adapter calls still use the old application class location and the old adapter method names. The other goods screens, the search screen, the grid list and the cart popup, are moving to one shared naming for "replace the shown goods" and "register the goods listener". The app class is also moving packages.

The shop screen should build against that shared naming. Its menu, favourites and cart lists should behave exactly as before. Quantity changes, category switching and the favourites view must all still refresh correctly.

Right now the shop screen imports App from com.welralio.core.base.app. It pushes data into its goods adapters with replaceAll, both rightAdapter and likeAdapter. It registers itself with setGoodsListener on both. The goods adapters across the app have grown several names for the same two operations. The search screen uses replaceAll and setGoodsAdapterListener, the newer search screen uses updateItems, and the cart popup uses setGoodsAdapterListener. The adapters are being brought to one pair of names, setGoodsList and setListener, and App now lives in com.welralio.core.startup. This screen has to follow, or it will not compile.

I could leave the old names on the adapters as thin aliases so this file stays untouched. That would keep exactly the inconsistency this work is removing. So I'll rename every call site here: the initial load callback, refreshLists, the goods-changed handler, the favourites tab switch, and the listener setup in initEvents. For the import, I only swap the package. How this file uses App still needs a quick look to confirm nothing else about it changed.

The subtle cases are the self-refresh calls. These pass rightAdapter.getAllItems() back into rightAdapter, and the other screens do the same with their own adapters. I need to check that setGoodsList does not clear its backing list before copying from what may be the same reference, or the menu would go empty after a quantity change. I also need to confirm setGoodsList still triggers a redraw the way replaceAll did. Several of these calls exist only to force a refresh. likeAdapter is always filled from rightAdapter.getCollectedItems(), so the order stays the same: set the right list first, then derive the favourites. rightAdapter.setHost and bindListView are untouched.

A test should pin down a few things. After the initial load, the left categories, the right goods and the favourites all appear. After changing a quantity, both the right list and the favourites show the new count, and the list is not empty. Switching to the favourites view shows the current collected items. The cart popup, which is registered through the same listener name, still reports quantity changes back to this screen.